On the special-invoice qualification screen, a user can start modifying their existing qualification, go back to the audit view, and delete the record. If they then fill in the form again and submit, the submission does not reliably end up as a fresh qualification on the server. Afterwards the server should hold exactly one new record with the entered company name, and the screen should show it as submitted and awaiting review. Without this, a user who deletes mid-edit cannot re-apply cleanly.

Opening the qualification screen with an existing record shows the audit view. The update button switches to the edit form, and the back arrow returns to the audit view, where the record can be deleted after confirming a dialog. My suspicion is that the activity still treats the next submission as a modification of the record it started editing. It probably keeps that record's id, or an "editing" flag, from the moment the update button was pressed. Deleting the record does not reset that state, so the later upload goes out as an update to something the server no longer has, and nothing new is created. I still need to confirm exactly which field carries this in TicketQualificationActivity.

The fix belongs at the point where deletion succeeds. That is where the screen should drop whatever ties it to the old record, so the form behaves as it does for a user with no qualification. I could instead guard the submit path and fall back to "add" when an update fails. That hides the stale state rather than removing it, and costs an extra failed request. Resetting on delete keeps the add and modify paths as they are.

The test should walk the real sequence. Seed a qualification, log in, press update, go back, delete through the dialog's positive button, and check that the server list is empty. Then fill the form, tick the agreement, go to the next step, and pick a licence image through the album picker. After uploading, it should wait for the review status to begin with "已提交-等待审核". It should then assert that the server holds exactly one special invoice and that its company name is the one entered.